The Dagger factory for the session group store null-checks its provided value through an unrelated class, `g` from a Firebase Crashlytics internal package. Generated DI factories shouldn't depend on another library's internals. They should use Dagger's own null-check for provides methods, consistently across modules.

Right now `provideSessionGroupStore` gets the store from `CommonStoresApiModule.INSTANCE.provideSessionGroupStore(signallingClientInteractor, dispatchers)`, passes it to `g.f(store)` and returns it. The `g` import comes from `com.google.firebase.crashlytics.internal.common`, which is unclear and fragile. What `g.f` does exactly needs a look, but it probably is a non-null assertion. Its meaning is hidden, and it ties this module to Crashlytics internals that can change or vanish. Other factories use `androidx.cardview.widget.a` with `a.e` for the same purpose, so the pattern is inconsistent.

I'll replace it with `Preconditions.checkNotNullFromProvides(store)` from `dagger.internal`, which is already on the classpath because the class implements `Factory`. That is the standard check for a `@Provides` result. Writing an inline null check by hand would also work, but it wouldn't match Dagger's convention or its error message. The value returned stays the same. The same swap applies to the other module factories. A test should pin down that a non-null store is returned unchanged, and that a null provider result fails fast.